The message-code type inside the frame class exposes its byte form through a method named `getBytes2`. The odd numeric suffix suggests a duplicate or temporary variant and makes the API confusing. The method should carry a plain, conventional name that matches what it returns.

When a frame is serialized, the code writes the STX sequence. For a `SingleFrame` or `MultipartHead` it then writes the message code by calling `messageCode.getBytes2()`, followed by the length header. The enum-like code type defines `getBytes2()`, which simply returns `this.code.getBytes()`. Nothing about its behaviour explains the "2". It is the only byte accessor on that type, next to the accessor that returns the code string. So the name is misleading rather than wrong. I will rename it to `getBytes()`, which mirrors the `String` method it delegates to and reads naturally at the call site.

This is a pure rename with no change in behaviour. The serialization call site inside this file has to be updated in the same step. Other callers elsewhere in the project probably exist only if the type is visible outside this class, so that still needs a search before I finish. A round-trip serialization test should show that the header bytes stay identical to before.